The per-business-state company counts for a change record come out too low. Detail rows whose validity flag was never set (null) are left out entirely. Only rows explicitly marked invalid should be excluded, so that the totals match the companies actually in the change.

Right now `getCompanyNumsGroupByRedundantBusinessState` builds a `CompanyChangeInfoDetail` criteria with the change id and `setIsValid(true)`, then counts `select(criteria)` results by business status. The select probably turns each set field into an equality condition, so `is_valid = true` drops every row where the column is NULL. Those rows are treated as valid elsewhere, but they vanish from these counts. The criteria-object select has no way to say "true or null", so I'll stop setting `isValid` on the criteria. I'll fetch all detail rows for the change and drop in Java only those where `Boolean.FALSE.equals(d.getIsValid())`. That keeps both true and null. The tradeoff is that invalid rows are now loaded too, which should be acceptable for a single change's details.

Grouping behaviour doesn't change. A null `businessStatus` still merges under a null key, and counts still sum with `Integer::sum`. A test should insert rows for one change with `isValid` true, null and false across a couple of statuses. It should assert that the true and null rows are counted and the false ones are not. It should also check that a null status still produces a null-key entry.